The shared helper classes that generated and hand-written code call into carry vague "Helpers" names. AccountHelpers under androidx.appcompat.view, MiscHelpers under androidx.activity.result, SessionHelpers and AppHelpers all say little about what they hold. They are hard to find and easy to confuse with one another. We want these helpers to have clearer, consistent "Utils"-style names. Every caller across the codebase, including the data-binding mapper, must point at the new names so the project still compiles. The methods and behaviour stay exactly as they are: same concat results, same layout key registration, same logging.

Right now this mapper class does two things through the helper classes. In the per-layout switch, each case checks the view tag against the expected "layout/..._0" string. On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message is built with androidx.appcompat.view.AccountHelpers.concat, joining "The tag for X is invalid. Received: " with the tag. In the static block of the inner keys holder, it fills the sKeys HashMap, sized 18, through a series of androidx.activity.result.MiscHelpers.putLayoutKeys calls. Each call passes a layout id, the map, and then alternating tag strings and layout ids.

The need comes from the helper classes themselves, not from this file. AccountHelpers is being renamed to AccountLookupUtils, and MiscHelpers to MiscUtils. Along with them, SessionHelpers becomes SessionUtils and AppHelpers becomes GeneralUtils. Once those classes are renamed, every fully qualified reference here stops resolving. So this file has to follow. The other touched files show the same pattern with concat, userIdText, isLoggedIn, builderOf, configValue, logDebug, serviceUrl and messageWithThrowable. Only the class name changes; the packages and method names stay the same.

I keep this a pure rename and don't take the chance to drop the helpers. For example, I could replace concat with plain string concatenation, or putLayoutKeys with direct sKeys.put calls. That would also compile, but it mixes a behaviour-neutral rename with a rewrite of the generated-style mapper code, and it makes review harder. The helpers stay as the single place these utilities live. I also leave the packages alone. Moving the classes out of androidx.* namespaces would be a larger, separate step touching far more callers.

The edge cases are about completeness, not logic. Every case in the switch gets the same one-token change: activity_everhub_all_channel through long_image_footer. Each of the four putLayoutKeys calls in the static block must be updated too. If even one reference is missed, the build fails, so I'll search the whole project for "AccountHelpers", "MiscHelpers", "SessionHelpers" and "AppHelpers" afterwards. Any reflective or string-based lookups of these class names, or keep/proguard rules naming them, still need a look. The compiler won't catch those. Kotlin callers use the same fully qualified form, so they need the same edit.

Besides this mapper, the renamed helper classes themselves must be renamed. The callers visible so far also need updating: the guide activity, the preview web activity, the bracket prefix function, the paywall controller, the payment callback, the related-notes query, the provider utils, the reminder callback and the layout-type preference callback. Any further callers found by the search need the same. The method signatures must not change. For instance, concat is called here with two strings and elsewhere (BracketPrefixFunction) with three via MiscUtils. Both overloads have to survive the rename on their respective classes.

A test should pin down that behaviour is unchanged. Passing a view whose tag does not match a known layout should still throw IllegalArgumentException with the exact message "The tag for dialog_ai_paywall is invalid. Received: " followed by the tag. After the static block runs, sKeys should map each "layout/..._0" string to its R.layout id, with all entries present. A matching tag should still produce the corresponding BindingImpl. Beyond that, a clean compile of every module is the main check that no stale reference to the old helper names is left.